When the sales details response arrives after the screen has been closed, the handler still attaches a freshly built adapter to the destroyed screen's RecyclerView. A late response should no longer do that, and the destroyed screen should not keep holding its list view.

Right now, once the details fields are read, the handler builds `XqAdapter` and calls `mRecyclerView.setAdapter(mAdapter)` unconditionally. `onDestroy` cancels the adapter's timer only when `mAdapter` exists, but it never lets go of `mRecyclerView`. So a slow network response can still wire an adapter into the view tree of a finished activity. The fix I want is narrow. In `onDestroy`, before `super.onDestroy()`, I clear `mRecyclerView`, but only while it is still the same view that `findViewById(R.id.mRecyclerView)` returns, so the field is not touched if it was never set up that way. The handler then attaches the adapter only when the field is non-null.

The adapter is still built, and `notifyDataSetChanged` and `showContent` still run after destroy. I'm leaving those as they are here.

Any other use of `mRecyclerView` in the class probably needs a look, since the field can now be null. A test should finish the activity, then deliver the response, and check that there is no crash and that no adapter is set on a destroyed view.